The options screen code is hard to follow because its names do not say what they hold. The settings holder and its fields have generic names that do not describe the options they store: `active` is the Wi-Fi-only switch and `closed` is the portrait lock. The panel's view is called `listener`, other fields on the panel and main controller are named just as vaguely, and some comments are in Russian. I want names that match each option and English comments, so the settings code can be read and changed safely. Behaviour and users' saved preferences must stay exactly as they are.

Today `SettingsPanel` keeps its option values in a `ParseState` instance called `prefs`. The field names on it have no link to the checkboxes they drive. `prefs.active` sets the `ao_key` box, `ready` the long-press switch, `closed` the portrait box, `paused` "last at startup", `enabled` auto-start, and `count` picks the SCREEN, POWER or OFF radio button. The attached `OptionsFragment` is stored in a field named `listener`, even though it is never used as a listener. There is also a boolean `keepScreenOn` that has nothing to do with the screen. A reader has to trace every access back to the view ids to find out what each value means.

The mapping can be confirmed in `MainController.restoreSettings`. There "onlyWiFi" is written into `active`, "pornesteAutomat" into `enabled`, and the auto-start click handler writes `enabled`. So I am replacing the holder with a plain class whose fields name the options: `wifiOnly`, `longPressToPlay`, `portraitLock`, `showLastAtStartup`, `autoStart` and `themeMode`, plus an int `consentVersion`. The panel's fragment field becomes `fragment`, and `keepScreenOn` becomes `saveConsentVersion` to match the consent value it goes with. I still need to check its other uses before relying on that name. I am adding a new small class rather than renaming fields on `ParseState` in place. That avoids touching any other code that may still use `ParseState` under its old meaning. Whether anything else uses it still needs a check.

The constructor has to keep the same defaults: `longPressToPlay` true and `themeMode` 0. Every other field takes its Java default. The theme selection logic stays the same: 1 selects SCREEN, 2 selects POWER, and anything else, including 0, selects OFF. `isOwner` still needs the fragment to be attached before it claims the key. Only the field name changes. I am also translating the two Russian comments ("portrait only" and "network type") into English.

While touching each `findViewById` call, I am dropping the explicit `(CheckBox)`, `(TextView)` and `(RadioButton)` casts and letting the generic return type infer them. This works only if `findViewById` on both the fragment's activity and a plain `Activity` is generic at the SDK the project compiles against. I should confirm that before leaning on it. The null checks around each checkbox stay as they are.

Other files have to follow. `MainController` exposes the panel as `networkSettings`, and I am renaming it to `options`. While I am there, I am giving its sibling fields real names: `settings` becomes `allStations`, `visibilityState` becomes `favoriteStations`, `listStore` becomes `lastStations`, and `scheduler` becomes `sessionState`. `pendingTitle`, `updater`, `playback` and `visible` become `activeFragmentId`, `progressDialog`, `currentActivity` and `supportDialogShown`. `MainActivityController` reads `ListController.filterState`, which becomes `fragment`, and refers to the `SampleReader` type, which becomes `SleepTimerDialog`. Every import of `ParseState` in these files has to move to the new class. The key strings in shared preferences, such as "onlyWiFi", "pornesteAutomat" and "wasPlayingWhileVisible", must not change. Otherwise users would lose their saved settings on upgrade.

`SettingsTest` needs to switch to `options.prefs` and the new field names. It should keep asserting the same things. Clicking SCREEN still gives `MODE_NIGHT_YES`. The requested orientation follows `portraitLock`. The auto-start and portrait values survive a pause into shared preferences under the old keys. Together these checks pin down that the refactor changes names only and not behaviour.